If the user leaves the splash screen before its delay ends, for example by pressing back, the delayed startup routing still fires on the destroyed activity. This can open the next screen anyway or crash. Once the splash activity is destroyed, pending startup work should be dropped.

In onCreate, when migrate() returns false, SplashActivity posts this::init through an anonymous new Handler() with a delay. That delay is 3000 ms when isChristmasTime() is true and 1000 ms otherwise. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity finishes during the wait, because of back or a configuration change, init still runs against a dead activity. It probably starts the routing target anyway. The pending runnable also holds the activity in memory until the delay expires.

I am keeping the Handler in a final field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because it is used only for this one post. The migrate() path posts nothing here, so the cleanup does nothing there. A test should destroy the activity before the delay and check that init's routing never happens.